The request classes in com.melmerio.jackery.http.api, FeedBackApi among them, implement an interface and annotation whose names are unclear (sg.b_2, f.p0_2) and override a one-letter d() method. That makes the endpoint definitions hard to read and maintain. They should use the HTTP library's descriptive request interface and the standard non-null annotation.

Right now FeedBackApi implements b_2 from package sg and overrides d() to return "api/file/feedback". Its constructor marks content with @p0_2 from package f. Nothing in those names says what they mean. The other request classes (BannerApi, UserInfoApi, DeviceOTAStartApi and so on) follow the same pattern. So I'll switch them together to com.hjq.http.config.IRequestApi with getApi(), and swap p0_2 for androidx.annotation.NonNull.

The endpoint strings and fields stay exactly as they are. Only the type names and the method name change. I'm not wrapping or aliasing the old interface, because a half-renamed API would only keep the confusion going.

Anything that still calls d() on these objects, or refers to b_2, needs a look too. That includes whatever request-building code consumes them, and it probably has to move to getApi() as well.

A test should check that each class's getApi() returns the same path d() returned. For example, FeedBackApi should still return "api/file/feedback", and the project should still compile.